App tests sometimes fail because coroutine work left over from an earlier test, such as the coin-claim sound playing after that test's app is gone, gets reported against a later test. That leftover work should only be printed. It should never be charged to whichever test happens to run next, so test outcomes stay independent and reproducible.

Right now the per-test setup in AppTest, which starts the backend, sets the "release-keys" tag and idles the UI dispatcher, also reflectively calls TestScopeKt.setCatchNonTestRelatedExceptions(false). That call runs once per test, after earlier tests may already have entered a TestScope. The coroutines test library probably treats this flag as something that must not change while scopes are in use. Flipping it between tests can be rejected, or can leave the first test running under the default behaviour, so stray exceptions still get pinned on the next test.

I'll move the call into the static startBackend, next to FakeAndroidKeyStore.install(). That way it runs before any test scope is entered and holds one value for the whole run. I'm keeping the reflective lookup rather than a direct call, probably because the API is not directly accessible as-is. This needs a look: startBackend must run before every test class's first runTest. A check for this should run a test that leaves a sound coroutine pending, then confirm the following test still passes and the exception is only printed.